The lottery fragments pull gift names and ids out of the lot model's gift list, but every access needs an explicit cast to the gift bean type. The casts clutter the code, and the compiler cannot catch a wrong element type. Gift-list access in the normal and official lottery fragments should be type-checked and free of casts. Behaviour should stay exactly as it is.

Right now NormalLotFragment reads the selected gift from acStartLot.getGiftdatalist() by getNormalgiftindex() and casts the element to GiftBean before calling getGiftname(). The selection callback does the same when it stores the index, the gift id from getGiftid(), and the label. The casts are there because the list comes back without a usable element type. I'm making the gift list in AcStartLot a typed list of GiftBean, which is in another file. Once that's done, the casts and the GiftBean import in this fragment have no purpose, so they go. OfficialLotFragment has the identical pattern on lot.getGiftdatalist() with the official index, so it gets the same treatment. Any other callers of getGiftdatalist or its setter still need a look, because a raw list passed to the setter would now give an unchecked warning.

I'm keeping the logic exactly as it is. The -1 check, the null-list guard and the empty catch around the selection stay. An index past the end of the list still throws, and the comments say so. Fixing that is a separate change. What changes is compile-time typing, not runtime behaviour, so a compile is the main check. A quick test could confirm that a selected index still shows the matching gift name and stores the matching gift id, and that -1 still shows lot_selgift.